The state and response classes call null-check and equality helpers through an unclear alias, `N3.q_2`, with one-letter methods `l` and `c`. A reader cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names so the intent is obvious, with no change in behavior.

Right now `ErrorChangingNotification` calls `q_2.l(notificationType, "notificationType")` in its constructor and `q_2.c(...)` in `equals`. By their use these are a parameter null check and a null-tolerant equality check, but the names say nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I point the calls there and drop the `N3.q_2` import. I prefer that to writing a local helper or inlining `Objects.equals`, because it keeps the same semantics the Kotlin compiler relies on, including the exception type and message on null.

The same alias appears in many sibling classes: `ChangingNotification`, `NotificationChanged`, `Success`, `NetworkError`, `SuccessSearchResults`, `LoadErrorPets`, `CollarsLoaded`, `OtaResultConsumer` and the onboarding errors. I'll sweep those the same way and then grep for any remaining `q_2` users. A test should confirm that null in the constructor still throws, and that `equals` still compares `notificationType`.